The status-polling thread reports failures as bare negative numbers. It returns them from the poll routine and stores them in the channel's lastError when opening the device fails. Nobody reading the code or handling these results can tell what -15, -17 or -46 means without digging elsewhere. The numbers can also drift from the library's shared status definitions. I want every failure code this thread produces to use the library's common named status values. The reported values should stay the same, so callers that compare against them keep working.

Right now DUTPullStatusThread hard-codes its error results. pullDutStatus returns -51 when the connection is null, -15 when the one-byte bulk write fails or throws, -16 when the bulk read fails or throws, and 0 on success. openConnection sets lastError on the channel it returns. It uses -46 for an invalid channel, -20 when the USB manager reports no permission, -10 when openDevice returns null, -17 for all three configuration failures (no configurations, a null configuration, setConfiguration refusing), and -11 when claimInterface fails. None of these numbers carries any meaning in the file. That is the whole problem: the codes are opaque, and they are a second, private copy of something the library already has.

The library's common package has PRNCommands, which probably already holds the shared printer status codes, since nothing else in the project changes alongside this. The fix is to import it and refer to its status constants at every one of those sites. I will use STAT_CANNOT_CONNECT, STAT_CANNOT_WRITE, STAT_CANNOT_READ, STAT_WRONG_ARGUMENT, STAT_NO_USB_PERMISSION, STAT_CANNOT_OPEN_DEVICE, STAT_CANNOT_CONFIG_INTERFACE and STAT_CANNOT_CLAIM_INTERFACE. One alternative the file invites is a set of private static finals at the top of the thread class. That would give names but keep the duplication, and the two tables could still diverge. Another is to rework the return types into an enum or exceptions. That changes the contract for whatever reads lastError or the poll result, and it goes well beyond the goal. Reusing the existing shared constants keeps the int contract and gives one source of truth.

The main risk is a mismatch in values. Before I swap anything I have to check in PRNCommands that each constant equals the literal it replaces. STAT_CANNOT_CONNECT should be -51, STAT_CANNOT_WRITE -15, STAT_CANNOT_READ -16, STAT_WRONG_ARGUMENT -46, STAT_NO_USB_PERMISSION -20, STAT_CANNOT_OPEN_DEVICE -10, STAT_CANNOT_CONFIG_INTERFACE -17 and STAT_CANNOT_CLAIM_INTERFACE -11. If any differ, callers that compare against the old numbers, or map them to messages, would silently change behaviour. I also want the mapping to stay many-to-one where the code is many-to-one today. All three configuration failures should keep reporting the same code, and the write path should use the same code whether bulkTransfer returns a negative or throws. The same goes for the read path. The success value of 0 stays a literal; it is not an error code.

Nothing else in the file's control flow moves. The logging strings stay as they are. Each failure after openDevice still calls devConn.close() before returning, and the early returns keep their order. The only new dependency is the import of PRNCommands from the common package, next to the existing MemUtil import. I should search the project for other places that compare against these raw numbers. They probably belong in the same cleanup later, but they do not need to change for this to be correct.

A test should pin down the exact numeric results. A null connection passed to pullDutStatus should give the connect-failure value. A failing or throwing write should give the write-failure value, and the same for reads. On the open side, a channel without permission, one where openDevice returns null, one with zero configurations, and one whose claimInterface fails should each leave lastError at the matching constant. Asserting against both the constant and the old literal in one place would catch any later drift in PRNCommands.